The family screens (the member list, the add-member form and a member's chart) have no end-to-end tests. The app driver can sign in and enter a birth chart, but it cannot put the account on a plan that includes family, and it cannot fill in the add-member form. Without both, every family test stops at the paid-plan gate. The driver needs these two abilities so the family features can be tested as a user reaches them.

Today the AppDriver only offers sign-in and signInWithChart, which types the name, birth date, time and city, ticks the checkbox and taps Continue. A fresh account lands on a tier without family, so the Family screen shows the "part of a paid plan" gate. I need a step that moves the account onto the monthly plan. Under Robolectric there is no store UI to tap through. Instead, the driver asks the test server to record a "pilot_monthly" purchase and has the app's own CreditsApi verify the returned token. That way the tier change goes through the app's normal path, not a hard-coded plan. The call is a suspend function, so from Java I wrap it in BuildersKt.runBlocking. I get CreditsApi by casting graph.profileServiceProvider. That cast should be checked against the graph, because the provider's name doesn't say it is the credits service.

The second helper is addFamilyMember. It taps "Add Member", picks the relation chip by its label ("Child", "Spouse", "Parent"), fills the name and the three birth fields by label, and taps "Add Member" again to submit. The same text is used for both taps, so I'm relying on the form replacing the list's button.

The tests should cover several cases: a listed member's relation and moon sign, a deletion that still holds after reopening, the gate on the free tier, an empty name being refused, and a member the server no longer knows showing its error with a working Back. The member chart should also show the planet table, so "Jupiter" can be asserted.